The permission result handler in app.support implements a callback interface from a local `result` package. The Activity Result API does not accept that interface, so the handler cannot be passed where a permissions launcher is registered. It should work directly with the AndroidX permission-request flow.

Today PermissionResultHandler implements result.ResultCallback<Map<String, Boolean>> and overrides onResult. It receives the permission-to-granted map, logs each entry and reacts per entry. The Activity Result API's registerForActivityResult expects an androidx.activity.result.ActivityResultCallback, and the only override is onActivityResult. So this class does not fit that contract unless some adapter wraps it. Rather than keep an adapter or the local interface, I'll have the handler implement ActivityResultCallback itself and rename the override to onActivityResult. The loop body stays as it is, including the "DEBUGdd" log and the rule that the listener fires once per map entry.

Other code also has to change. Any caller that invokes onResult on this handler directly, and the place where the multiple-permissions launcher is registered, still need a look. The launcher should probably pass the handler straight in. Whether result.ResultCallback is still used elsewhere needs checking before it can go. A test should pin down that onActivityResult with a two-entry map, one granted and one denied, calls the listener twice, once down each branch.